The Asr reminder is set for 3 in the morning, so after 03:00 the dialog pops up at once for the rest of the day. It should wait until afternoon, 15:00 local time. Going back home from the navigation drawer should also show an interstitial ad.

Right now getDelayUntilAsr builds today's target with HOUR_OF_DAY set to 3, and its doc comment says the same. Any time after 03:00 has already passed that target, so the delay is 0 and the caller shows the dialog immediately. That means nearly every launch gets the Asr dialog straight away. Working out the real Asr time would need location and a prayer-time calculation, and this method has neither. So I am keeping a fixed hour and moving it to 15, and I am rewriting the comment to say Asr is taken as 15:00 and to give a matching example: at 13:30 the delay is about 5,400,000 ms. The rest stays as it is. Minutes and seconds are set to zero, milliseconds keep their current value, and once 15:00 has passed the result is 0.

In the drawer handler, the backhome branch loads the index page. I also want it to call showInterstitialAds after that load. I probably need to check that this respects the ad-free purchase.

Tests should fix the clock through the default time zone. At 10:00 the dialog should not show on start. At 13:30 the delay should be about 5,400,000 ms, and after 15:00 the dialog should appear at once. A drawer test for backhome should check that the index URL loads and that the ad request fires.